On the Saved screen, choosing a Search row from the menu (for example Rent) opens the search form, but pressing "Show results" does nothing: no results screen opens. It should open the results for the form's criteria, the same way it already does from the home screen.

The search form shown over the screen as a dialog posts a SearchCriteriaWrapper event on EventBus when the user applies it. On the home screen a subscriber picks that up and navigates to the results. SavedScreenActivity has no subscriber for that event, so on this screen the event goes nowhere and the dialog's button looks dead. The fix is a @Subscribe method on SavedScreenActivity, dialogFiltersChanged, which hands apply.searchCriteria to TrackerProvider.getAnalyticsTracker().navigateToSaveSearch(this, …). That reuses the existing navigation path rather than building a results Intent here, which would duplicate logic and could drift from it.

I still need to check that BaseActivity registers and unregisters with EventBus, because otherwise the annotation never fires, and that only the resumed activity handles the event. A Robolectric test should launch SavedScreenActivity, tap Search > Rent, pick Hatfield, and press resultsButton. It should then assert that PhoneSearchResultsActivity opens with a rental search type, the area "Hatfield;", and the listing "15 Park Street". To support that, pickArea and the dialog lookup become shared helpers in HomeSearchTest.